The DAO factories in the database package, like several repository factories, are typed against an unclear `pn2` interface, while other factories already use a provider type. Move them all onto the standard `javax.inject.Provider` so every factory shares one contract and can be wired together without mismatched types.

Right now `DatabaseModule_ProvideGameDaoFactory` implements `pn2`. It also stores its `databaseProvider` as a `pn2`, and both its private constructor and its static `create` accept a `pn2`. Its `get` casts `databaseProvider.get()` to `ProfileDatabase` and passes it to `provideGameDao`. Some sibling factories, such as `GameRepository_Factory`, already work against a `Provider`, and `MapWorkerFactory` casts map entries to `pn2`. So the project mixes two provider abstractions for the same role, and a factory of one kind can't be passed where the other is expected. I'm switching the implemented interface, the field, the constructor and `create` to the fully qualified `javax.inject.Provider` and dropping the `pn2` import. I'm using the full name rather than an import because the `unnamed` package may still have its own `Provider` type that could clash.

The behavior of `get` does not change. The same switch is needed in the other DAO factories, the repository factories, `VendorProvider` and the `MapWorkerFactory` lookup. Whether `pn2` can be deleted depends on whether anything still references it, and that still needs a look. A test should check that `create` wraps a `javax.inject.Provider` of a `ProfileDatabase`, and that `get` returns that database's `GameDao`.